The version picker composable in class z74 is called `d`. That name tells nothing at its call site in MainScreenContent, and it is easy to confuse with the library members sharing the class. It should have a name that says it shows the version picker, so callers and readers can find it and follow it.

Right now `z74.d` takes a context, the app language, onDismiss, onSelect and onClick, plus the composer and the changed flags. It opens the sheet with the grid of game versions. Its doc comment already describes it well, but the one-letter name sits beside the library's `s`, `w`, `z` and `n` in the same class. The header comment has to spell out which member belongs to the app. I am renaming only the method, to `VersionPicker`, and not the class. Moving it out of z74 would be tidier, but that touches more than this problem needs. The header comment then names the picker directly.

The parameters and the body stay as they are, so its behaviour does not change. The call in MainScreenContent that passes hostContext, lang and onDismiss has to switch to `z74.VersionPicker`. I am doing the same rename for `u75.b`, which becomes AppsScreen, and its caller. A build and a quick look at the picker are enough to confirm that nothing else still refers to `d`.